When the first login is started from the server editor and the NAS reply is unusable or the connection fails, the editor never receives the error result and never closes. It should get the connect-error message back and finish, the same as before the screen moved package.

In HttpInitialLoginAsyncTask, the failure branches decide whether to hand an error back by comparing m_context.getClass().getName() against the string "com.zendavel.com.qgetpro.servermanager.EditServer". The new login test imports EditServer from com.zendavel.login.servermanager, so that is probably where the class now lives. If so, the string never matches. The branch meant for the editor is skipped, and the editor never gets its "result" extra or finishes. The fix is to point both checks in this file, the handling of the bad reply and the final else, at com.zendavel.login.servermanager.EditServer. The fix to HttpInitialLoginDownloadStation is the same.

Comparing with instanceof EditServer would not go stale after a future move. I still keep the string compare, because that is the form both tasks already use, and a one-line string fix is the smallest change. I should still search the project for any other copies of the old name. A test should start from EditServer against a NAS that cannot be reached or returns garbage. It should assert that the activity finishes with RESULT_OK and a "result" extra holding the connect-error string.